The data-binding `inflate` factory methods, such as the one taking a `DataBindingComponent` in `ActivityOfferedBinding`, wrap their `DataBindingUtil` call in a cast that does nothing. That cast adds noise and likely triggers redundant-cast lint warnings. The binding classes should read cleanly while behaving exactly as before.

The four-argument `inflate` in `ActivityOfferedBinding` calls `android.databinding.DataBindingUtil.<ActivityOfferedBinding>inflate(...)` with an explicit type witness. It then casts the result to `ActivityOfferedBinding` again. `DataBindingUtil.inflate` is probably generic over the binding type and returns that type. With the witness in place, the expression already has the right static type, so the cast is redundant and does not change the bytecode behaviour.

I drop the cast and keep the explicit type argument. Keeping the witness pins the return type without relying on inference from the return context, and the method signature, arguments and layout id `R.layout.activity_offered` stay unchanged. The same redundant cast sits in the matching `inflate` overloads of `ActivityMarkerWordBinding`, `ActivityGoodsDetailsBinding` and `ActivityOrderDetailsBinding`, so I remove it there too for consistency. No runtime behaviour changes. The main check is that everything still compiles. A quick test could confirm that each `inflate` overload still returns a non-null binding of the expected class.